The view-binding classes, including the one for CardSettingController, find their views through a helper imported as `e.c.a` and called as `a.d(...)` or `a.c(...)`. These names are unclear. A reader cannot tell what a lookup does or how it fails without tracing the helper.

The binding code should call Butter Knife's own view-lookup helpers under their real, documented names. It should behave exactly as it does today. This matters for anyone who reads, debugs or updates these bindings.

In CardSettingController_ViewBinding, the constructor fills six fields: notifyingNumberText, blockTv, unblockTv, blockUnblockSwitch, changeNumberButton and blockLayout. Each one comes from `a.d(source, id, "field '...'", SomeType.class)`. From the arguments, `a.d` looks like the typed, required lookup, and the untyped `a.c` used in NearestAssetLocator looks like the plain required lookup. The names `a`, `c` and `d` say none of that. Butter Knife already has `butterknife.internal.Utils`, with `findRequiredViewAsType` and `findRequiredView`, which take the same source, id and description arguments in the same order, plus the class argument for `findRequiredViewAsType`.

The cleanest fix is to import `butterknife.internal.Utils` in place of `e.c.a` and rename each call one for one. I considered keeping the helper and wrapping it behind better names. That would still leave a second, unclear lookup path beside the library's own, so I would rather use the real API directly. The widget classes stay as they are: TextView, LinearLayout and the project's LocoSwitchCompat.

The same change applies to the other binding classes. In BlockUnblockTaltazoController_ViewBinding, the unclear `l0` class import also becomes `androidx.appcompat.widget.SwitchCompat`. Before replacing everything, I still need to confirm that `a.d` and `a.c` really behave like the Utils methods, in particular that they fail on a missing id or a wrong view type. Otherwise error handling could change quietly.

A test should inflate each layout, build the binding, and check that every field is non-null and of the expected type. It should also check that a missing view id fails with an error naming the field description.